When a profile field is saved from a membership card's Profile tab and the server refuses it, for example because the session has ended, the editor screens for name, email and address still close and hand the typed values back as if the save had worked. The user sees a change that never reached the server. A refused save should instead keep the editor open with what the user typed, show an error so they can retry, and return nothing to the card screen. The behaviour needs a test.

Right now the OnTaskCompleted callback in EditNameActivity, EditEmail and EditAddressActivity ignores the response code. It dismisses the progress dialog, puts the typed values on the intent, sets RESULT_OK and finishes. So a failed request looks exactly like a success to the card detail screen, which probably updates its rows from those extras. EditAddressActivity also routes CountryService through the same callback, so only its save branch needs the check, not the country refill.

The fix in each editor is to test the code right after the dialog is dismissed. On anything other than 200, show a toast reading "Respone Error please try again..." and return early. The screen stays open with the input, and no result is set, so the caller sees RESULT_CANCELED. I keep the existing toast text, misspelling included, and update the class comments that promise RESULT_OK so they say it only happens on a 200. A broader error-handling layer would be nicer, but the editors share only this callback shape, so a local guard in each is the smallest honest change.

This test class should drive all three editors through the real path. It opens the Profile tab, then replaces the stored token in the RegisterDAP preferences with one the test server should reject, and commits it. For each container row it clicks the row, launches the started editor and resets ShadowToast. It then clicks the save menu item and waits for that toast. It asserts the editor is not finishing and its result code is RESULT_CANCELED. Whether the fake server rejects an unknown token with a non-200 code still needs a look in the test base.